Job 40, where the player's calendar button opens the archive calendar, is only checked at the repository level today. The existing test calls the events filter repository directly and confirms it returns one archived day. Nothing confirms that pressing the calendar button in the player actually produces a calendar with that day. If the view model's wiring breaks, for example in its arguments, repository call or date range, the suite stays green. I want the job covered end to end through the player's view model, so a regression in the button's behaviour fails a test.

The existing job 40 test builds `TranslationEventsFilterRepositoryImpl` from the shared `cameras`, `cache` and `users` fixtures. It calls `getEstoreCalendar(180, listOf(camera.uuid!!))` and asserts one day with `archive == true`. That proves the data source but not the user-facing path. `TranslationViewModel.onCalendarClick` has to read its camera from the fragment arguments, query the repository and emit an `Action.Calendar` on `actionLiveData`. I add a test next to the existing one that drives that path.

I construct `TranslationViewModel` directly. I pass a repository built from the same `cameras`, `cache` and `users` fixtures so the archive day from the fixtures is what it sees. Collaborators the calendar flow does not touch, including the resource provider, get the proxy `fake`. Where a real object is cheap I use it: `Metrics(toggles)`, `SmartHomeMetrics()`, `ImageRequestFactory()` and `TooltipsSharedPreferences(app)`. Arguments go in through `TranslationFragmentArgs(uid, deviceId).toBundle()` via `setArguments`, the same route the fragment uses.

The view model probably does its work on its own dispatchers, which I cannot inject. So instead of a test dispatcher I observe `actionLiveData` forever and call `onCalendarClick`. Then I poll until a Calendar action arrives, sleeping briefly and idling the Robolectric main looper each round, with a 10-second deadline so a hang fails rather than stalls. Whether the constructor and `Action` types are reachable from the test still needs a look, and other files may need small adjustments.

The assertions check three things. `single()` on the Calendar actions catches duplicate or missing emissions. `availableDates` must have exactly one entry, matching the repository fixture. `startDate <= endDate` must hold, so the offered range is never inverted.